In TaskCallbackObserver, event posting, service lookup and observable creation go through opaque helpers such as ezpm.o31.d.b().f(...), ezpm.ob.a.e(...) and ezpm.rx0.a0.create(...). Nobody reading the callbacks can tell that these post events, fetch Axiom2Service or build an Rx stream. The same pattern appears across the Axiom2 arming, repeater and HTTP code. I want these call sites to use the real EventBus, ARouter and RxJava APIs directly, with exactly the same runtime behaviour.

Right now the observer posts Axiom2MessageEvent(2001) and SubSystemChangedEvent through ezpm.o31.d.b().f. It fetches Axiom2Service with a bare ezpm.ob.a.b() call followed by ezpm.ob.a.e(Axiom2Service::class.java) to call refreshHCHome(deviceId, 1). It builds the permission stream with ezpm.rx0.a0.create(CallbackAdapter(statusPresenter, 11)). These names say nothing about what they do. From their use, they probably map to EventBus.getDefault().post, ARouter.getInstance().navigation and io.reactivex.Observable.create, so I'm switching to those fully qualified calls in place. I'm not adding imports or new wrappers, so the edit stays local and reviewable. I keep the standalone ARouter.getInstance() call where ezpm.ob.a.b() stood so call order doesn't shift, even though it probably does nothing on its own.

Nothing else may change. The event codes, the refreshHCHome arguments, the CallbackAdapter index 11, the cast to Axiom2Service and the order of dismissDialog after the refresh all stay as they are. ArmMessageHandler, RepeaterManualSubscriber, ActionCallback, ViewClickDispatcher2 and Axiom2HttpUtil need the same substitution, in some places through aliased imports. I still need to confirm that each old helper really is the library call I'm mapping it to. A test should pin that the 2001 event reaches EventBus.getDefault() subscribers, that refreshHCHome is invoked with the device id and 1, and that SubSystemChangedEvent is still posted before updateSwitchState.